When an interface the user deleted from a device comes back from rediscovery or interface discovery, nothing marks it as removed by the user. It gets listed as existing and can be added back. Deleted interfaces should carry their deletion state, so rediscovery flags them as user-removed and discovery leaves them out.

Right now deletedInterfacesOfThisDevice reads the DeletedInterfaces rows for a device. It builds an SnmpInterface from the index, name, display name, description, speed, IP address and sub-interface flag, and sets the parent node. It never reads the REASON column. So nothing downstream can tell that an interface was removed by the user and not simply lost. I'll also select REASON and store it on each interface as the user property "DeletedState". That carries the state on the object callers already get back, without changing the return type or adding a second query. REASON may be null for older rows. In that case the property is null and callers must handle it.

The callers still need a look. The code behind getAllInterfacesForDevice probably turns this state into ifStatusFlag 3. InterfaceDiscovery.startDiscovery probably skips such interfaces. A test should add two interfaces and have the user delete one. It should then check that rediscovery flags the deleted one 3 and the other 1, and that startDiscovery does not re-add the deleted interface.